On the home screen, an empty band sits between the company's name and the start of the button menu. The fragment's unused toolbar probably takes up that space. The menu should start right under the company name, so the screen doesn't waste space and look broken.

The existing home menu test already checks two things. At least six buttons must be in sight, and the list's bottom must reach past three quarters of the decor view's height. Neither check would catch a gap above the list. The cause is probably the hosting fragment's toolbar: it is laid out but never used, and it pushes the menu down. I'll make the layout drop or collapse that toolbar so the list sits directly below action_text_empresa. I won't just shift the list with a negative margin, because that would leave a dead view in the hierarchy.

The test should pin down the vertical distance from the bottom of the company name to the top of the list, measured with getLocationInWindow. It should allow a small tolerance of under 48dp, scaled by display density, so that normal padding still passes. The assertion message should report the measured gap. The earlier checks on button count and reaching the lower quarter stay as they are. This confirms that removing the band does not shrink the menu.